In a TXT book, tapping the settings button on the reading menu's bottom bar does nothing, so readers can't change font size, line spacing or theme. Tapping it should close the menu and open the reading settings over the page. Changes made there should be stored in the reading prefs and applied to the page layout.

The TxtMenuView constructor only calls super(host). The bottom-bar settings view, reading__reading_menu_bottom_view__settings, has no click listener wired here, which is probably why taps are ignored. I'll attach a listener in the constructor. It records the tap through clickTracker.click("setting"), then uses dismissAndRun to close the menu first and open a ReadingSettingsDialog afterwards. Opening the dialog only after the menu is gone keeps the two panels from stacking. I pass TxtMenuView.this and clickTracker so the dialog can call back into the page. The base class probably still needs a look to check that clickTracker and dismissAndRun behave as I expect.

Applying the settings is handled elsewhere. The page base gains setFontSize, which saves the size in readingPrefs and relays out the pages. For other pref changes it relays out through showBookmarks. A test should open a TXT book from the shelf, tap settings, change the font size, line spacing and theme, and check that the prefs store them and the page is drawn again with them.